The rewarded-result dialog (the one shown after a rewarded unlock succeeds or fails) still looks up its layout, strings, drawables and style through the separate dialogres id holders and an older generated binding. The rest of the feature is being moved onto the app's own resource class and the updated binding and id packages, and this dialog needs to follow. It should keep working exactly as it does: same titles, messages, animated check or cross icon, wide style, and no dismissal on back press or outside tap.

Right now RewardedResultDialogFragment binds its view through FragmentViewBindingDelegate with DialogRewardedResultBinding and LayoutIds from dialogres. It calls setStyle(STYLE_NORMAL, StyleIds.WideDialog) in onCreate, and in the argument switch on KEY_IS_REWARD_EARNED it pulls the congrats/oops titles, the unlocked/failed messages and the ic_animated_check/ic_animated_cross drawables from StringIds and DrawableIds. Other parts of the module are being reworked: ImageFxFragment, which imports this dialog, is switching to a different binding type and different extension imports. This dialog has to line up with the same resource and binding sources.

I can see two ways to do it. I could keep a set of wrapper id holders and repoint them, but that adds another layer to no purpose. So I'm going to reference com.elvalia.melsavel.R directly for style, strings and drawables. Those names are the same ones the holders exposed: WideDialog, segmentationuilib_congrats, segmentationuilib_oops, segmentationuilib_premium_items_unlocked, segmentationuilib_unlock_failed, ic_animated_check and ic_animated_cross. The layout id is a different case. It stays behind a LayoutIds holder, now taken from melsavel.res, and the binding becomes DialogRewardedResultBinding2. I'll need to confirm that the new binding still has textViewTitle, textViewMessage and imageViewStatus, and that melsavel.res.LayoutIds still has dialog_rewarded_result.

None of the behaviour changes. isCancelable stays false. The AnimatedVectorDrawable start logic stays as it is, and the fallback that dismisses on an unknown outcome is unchanged. The main risk is a resource that exists under the old holder but not in R, which would be a compile error. A subtler risk is an id that resolves to a differently defined style or string. I'll check that WideDialog and the segmentationuilib strings are actually merged into this module's R.

For tests, a fragment scenario should cover three cases. With REWARD_EARNED, it should show the congrats title, the unlocked message and the check drawable. With REWARD_FAILED, it should show oops, the failed message and the cross drawable. With any other value, the dialog should dismiss. The test should also confirm that back press does not close the dialog.